In ShareManager's share-response handling, the parsed share payload sits in a variable called js2, sitting right next to the outer response object js. The name says nothing about what it holds and the two are easy to confuse. Rename it so the code reads clearly, with behaviour unchanged.

When the response is not an error, the branch parses the "data" string with a JSONTokener and casts the result to JSONObject. It then reads "title", "content" and "url" from it with optString, defaulting each to an empty string. That parsed object is named js2. The outer response is js, so the two names differ by one digit, and js2 doesn't say that it is the share payload. A careless edit could read from the wrong object. I'll rename it to shareData. The name says what it is and stands apart from js.

This is a pure local rename inside the branch. The cast and the fallback to the generic problem message when data is not a JSON object stay as they are, as do the optString keys and defaults and the later URL placeholder formatting. The variable is local, so nothing outside this block needs to change. I still need to check that no later use of js2 further down the method is left over. No new test is needed, since behaviour is identical. An existing test that parses title, content and url from a sample response would still confirm nothing changed.